The reader panel can only change pages through taps and the slider. Dragging the page sideways should turn it: when the drag ends past half a page toward a side that has a neighbouring page, the reader moves to that page, and the page then snaps back to rest. The panel still builds its paging state from the older paged-text types, which have no drag offset or page index that a gesture can drive. It needs to be rewired to the navigation-side paging state so that drag, slider and taps all move the same page, and the position survives saving and restoring.

Today the panel remembers a `PagedText` through the saveable-remember call `h1.f_2.b`. The saver is built from an `Input` lambda and a `SaverFunction`, and the initial value comes from a `PagedStateFactory` that is keyed on the source text, config, text measurer, coroutine scope and start page. A `RepaginateEffect` is rebuilt whenever the paged text or config changes. The result goes into `visibilityState`, and from there the panel reads `hasPrevious()`, `hasNext()`, `getPages()` and `getCurrentPage()`. It builds two `FloatSliderState` slots once and hands everything to a `TapGestureHandler`. Nothing in this chain has a drag offset or a writable page index, so a drag gesture has nothing to act on.

The paging state now lives in the navigation package as its own `ReaderState`. That state carries a `pageIndexState` and is paired with a drag offset. When a drag stops, a settle step reads the offset against half of width plus padding. If the offset is strictly greater than that and there is a previous page, it steps back. If it is strictly less than the negative half and there is a next page, it steps forward. In every case it then writes 0 back to the offset. While `dragging` is still true, the step returns without touching anything. I am switching the panel over to this state and its companion classes: `ContentAction` and `PaginationMapper` for the saver, `ReaderStateFactory` for the initial value, `PaginationJob` for repagination, `PageNavigationCheck` for the two once-only slots, and `PointerHandler` for taps. The accessors become `hasPreviousPage()`, `hasNextPage()`, `pages()` and `pageIndex()`. The keying and slot structure stay the same, so recomposition behaves as it did.

This file already imports `app.reader.state.ReaderState` for `$chapterContent`. I therefore spell the navigation type fully qualified rather than renaming either import. That is noisier, but it leaves no doubt about which state each variable holds.

The drag code and the slider both need to write the page offset. I add a small static `setScrollOffset` on the panel that casts the `r1_2` to `x3_2` and calls `i(value)`. That way both paths go through one setter. The alternative is to repeat the cast at every call site, which scatters the assumption that the offset is an `x3_2`. Callers elsewhere still need to be pointed at the new setter, and the renamed classes in other files need to line up with these constructor signatures. That includes the argument order of `PointerHandler`, which I keep identical to `TapGestureHandler`.

Several edge cases need care. An offset of exactly half a page does not turn the page, because both comparisons are strict. On the first page a rightward drag past half only resets the offset, and the last page behaves the same way in the other direction. A null value read back from `visibilityState` still skips all panel UI while keep-screen-on runs, and the balanced `T`/`q(false)` calls on both arms must stay intact. The two slider slots are still created only when empty, so they keep the `ReaderState` from the first pass. I am not changing that here.

Tests should pin down the settle thresholds. Just over half with a previous page should decrement the index. Just under negative half with a next page should increment it. Exactly half should not move. No move should happen when there is no neighbour, and the offset should always end at 0. No change should happen while dragging is true. A save/restore round trip through the saver should also keep the page index.